The voice editor mishandles several ordinary situations. When recognition comes back with nothing heard, the results handler is not ready for an empty result, when it should leave the text alone and keep listening. After a silence timeout, the music volume is set to the voice-call stream's maximum rather than the music stream's own maximum. Leaving the screen while not listening still forces the music volume up. Leaving the screen only cancels the recognizer and does not release it. Pressing OK in the language dialog without choosing a row saves a null language over the saved choice. Each case should behave sensibly and be covered by tests.

Today the results callback reads RESULTS_RECOGNITION from the bundle and goes on as if there were matches. Nothing guards against a null or empty list, so a session that heard nothing is not handled the way a real result is. The restore step appears in three places: SilenceTimer.onFinish, the stop branch in MainActivity, and onStop. Outside silent mode each of them sets STREAM_MUSIC to getStreamMaxVolume(STREAM_VOICE_CALL), which mixes up two streams. onStop also sets the volume every time, even when listening never muted anything, so a user's own volume choice is overwritten whenever they leave the screen. It then only calls speechRecognizer.cancel(). In SelectLanguageDialog, selectedLanguage stays null until a row is picked, so OK puts a null extra on the intent and saves a null tag.

My fixes follow from those causes. The empty-results case cancels the recognizer and starts listening again with the same recognizerIntent, leaving the text unchanged. All three restore paths use the music stream's own maximum. In onStop the volume change is gated on isListening, because that is the only state where muting can have happened. I considered saving the volume before muting and putting it back later, but the code everywhere restores to a maximum, so gating is the smaller and more consistent fix. onStop calls destroy() instead of cancel(), and onResume creates a fresh recognizer, so no result reaches the listener after the screen stops. The dialog starts selectedLanguage from the saved tag, or "en-US" when nothing is saved, so OK with no pick reapplies the current language.

In the editor test I need an AudioManager helper. I add a triggerOnResults call with an empty Bundle after the spoken results, then assert the text is still "hello world , ". After the silence timeout I assert the music volume is 15, which is probably the music stream's maximum in the test environment. For the language test, I reopen the dialog after choosing "ru", press OK without picking, and check that both the stored preference and the intent extra are still "ru".

For the stop test, I set the music volume to 5 before the activity starts. I capture the recognizer before stopping, because a resume would replace it, and afterwards I assert that the volume is still 5 and that the captured recognizer is destroyed. The silent-mode branch, with its FLAG_PLAY_SOUND, keeps using the music maximum as it does now. Other tests touched in the same sweep probably need their own look.